In the profile override settings, the entry that opens the per-app proxy screen is labelled with the general "per-app proxy" title. In this context it should read as managing the apps the override applies to, so users understand what the entry does before they tap it.

OverrideModelField renders a SettingsItem whose label comes from R.string.per_app_proxy. Its onClick is SettingsDataSupplierThunk(nav, 7), which probably navigates to ROUTE_PER_APP_PROXY, as onProfileOverrideNavigate does. Beside it, OverrideModelSwitch uses R.string.profile_override. Inside the profile override section the generic per-app proxy title reads as a separate feature rather than the app list for this override. The fix is to point the label at a dedicated string, R.string.profile_override_manage_apps. Changing the text of per_app_proxy itself is the wrong approach, because that string is probably used wherever the per-app proxy feature is named elsewhere.

The click target stays exactly the same. Only the resource id changes, and the call is wrapped onto a second line for length. The new string resource has to be defined in the values files, and ideally in each translation too, or the build fails or falls back to the default language. A UI test should check that the item shows the new label and still opens the per-app proxy route.